Activities get their request models from ModelFactory.build by passing bare numeric codes such as 1002 or 1009. A reader can't tell which model a number means without looking it up, and a mistyped code still compiles. Call sites should name the model they want.

Right now PersonalCenterActivity builds its UserLogin with ModelFactory.build(1002) and its GetAllMemberInvoices with build(1009). MainActivity, FillTheOrder, AlterUserInfo, Login, HelloActivity and SetPayPassword use the same pattern with other literals: 1000, 1007, 1019, 1017, 1005, 1006, 1031, 1029, 1030 and 1032. The factory is probably keyed on these integers. Every caller repeats them by hand and then casts the result, so a wrong number only shows up at runtime as a ClassCastException or as the wrong model.

I'll use named constants on ModelFactory, such as Hc2_UserLogin, GetAllMemberInvoices, HHE_GetHotelList and SetMonthpayPsw, and replace the literals at every call site. I'm keeping the constants as ints rather than switching to an enum or typed builder methods, so build's signature and its lookup stay as they are. Each constant has to keep exactly the value of the literal it replaces. Other callers that still pass literals need a look. A test should check that each named constant builds the same model class it built before.